Several places in the app code assign a value to a local variable only to return or pass it on the very next line, for example in GeneralInformationAboutYoureselfFragment. This adds noise and trips lint warnings. The code should be tidied so these redundant locals are gone, with behaviour unchanged.

In GeneralInformationAboutYoureselfFragment, newInstance builds a fragment into a local and returns it on the next line. Its comment already says both parameters are ignored and no arguments bundle is set. In the spinner's onItemSelected, student_data.get(position) goes into student_data1 only to be handed to showGeneralInformation. Neither local adds meaning or is reused, so I can return the new instance directly and pass the list element inline. Evaluation order and the lookup by position stay the same. The comment about the adapter matching student_data in order and size still applies, so I keep it.

The same cleanup fits the Kotlin sources: ScheduleFragment's adapter, TelegrammFragment's layout manager, TelegrammMessageAdapter's onCreateViewHolder, and the writer, safeAnswer and dateView locals in ScheduleEvaluationEducationFragment. Since this is purely structural, no new test is needed. Existing behaviour, such as which student's data shows after a selection, should stay the same.